When the home index request fails, the home screen shows a "重新加载" (reload) button, but tapping it does nothing. Users stay stuck on the error view. Tapping reload should fetch the home index again and show the feed, for example the "湖边露营" card, in place of the error state.

In IndexHomeFragment the click handler already deals with R.id.no_data by calling loadHomeIndex(true) and then showOnlyView(v_loading). The reload button on the failure view has the id retry_load, and the switch has no case for it, so its clicks fall through unhandled. The smallest fix is to add retry_load as a case that falls through into the no_data branch. A retry should behave exactly like the empty-data retry: force a reload and show the loading view. A separate handler would only duplicate that logic. I still need to check that the retry view's click listener is actually wired to this fragment's onClick, or the new case will never run.

The test removes the stubbed reply for the home index, opens the home link, and waits for the index request. It then checks that the reload text is shown with a real size. After that it restores the reply, clears the recorded requests, and taps the button. It must confirm three things: a fresh index request goes out, the feed card appears and is visible, and the reload button is no longer shown.